The voucher main screen's key handler currently swallows every hardware key, not only back. Volume keys, menu and similar keys therefore do nothing while it is open. Back should keep its slide-out close animation, and all other keys should get their normal system behaviour.

In VoucherMainActivity, onKeyDown switches on keyCode. For KEYCODE_BACK it calls finish() and overridePendingTransition with push_up_in/push_up_out. Both that case and the default case then break, and the method returns true unconditionally. Because of that, every key is reported as consumed, so Activity's default handling never runs for volume, menu or anything else. The comment above the method even says this outright. The fix is to return true directly from the back case and let the method end by returning super.onKeyDown(keyCode, event). Rewriting the switch as an if would also work. Keeping the switch touches less, and the default break then just falls through to super.

The same pattern of returning true for all keys other than back sits in the wallet, points-input, follow and message-list activities, so those need the same treatment. Some of them return false after handling back. I am leaving that as it is. The comment should be updated to describe the new behaviour. A test should check two things. Back still finishes the activity with the slide animation and returns true. A non-back key such as volume-up reaches super and is no longer reported as handled.